Null-safe equality checks across the codebase go through a helper on CoroutineBuilders2, a class whose name has nothing to do with equality. Readers expect coroutine builders there, and equal and areEqual are used interchangeably. Equality checks should use the standard Kotlin runtime helper directly, so the intent is obvious and one well-known call is used everywhere.

Right now SuppressedExceptionMethods scans Throwable.class.getMethods() to find addSuppressed and getSuppressed. It matches method names with CoroutineBuilders2.areEqual. It also uses that helper to check that the single parameter type is Throwable.class, passing null when the parameter count is not exactly one. Other classes call CoroutineBuilders2 for the same null-safe comparison, some as areEqual and some as equal, so the helper's home and naming are unclear. Kotlin's Intrinsics.areEqual already does exactly this, treats two nulls as equal and otherwise defers to equals. Calling it directly removes the indirection. A local renamed wrapper would still leave two ways to do one thing, so I am not adding one.

The behaviour of the scan should not change. The same overload gets picked, both loops still break on the first match, and a missing method still leaves the field null. This is a mechanical sweep through every caller, adding the Intrinsics import and dropping now-unused CoroutineBuilders2 imports. Whether CoroutineBuilders2's equality methods can then go away still needs a look at remaining callers. A test should confirm that addSuppressedMethod resolves to the one-Throwable overload and getSuppressedMethod is found.